The customer click listeners and adapters are full of explicit casts: adapter items are cast to FcyCustomerBean or CustomerLabelBean, and presenters to CustomerLossPresenter or CustomerListPresenter. These casts are noise that hides type mismatches. Item and presenter types should come from the declared generic types, so the compiler checks them.

Right now CustomerNewItemClickListener casts `activity.adapter.getItem(position)` to FcyCustomerBean and `activity.getPresenter()` to CustomerLossPresenter before calling markCustomer. CustomerAdapter already extends BaseQuickAdapter<FcyCustomerBean, BaseViewHolder>, and CustomerNewActivity extends BaseActivity2<CustomerLossPresenter>. So getItem and getPresenter should already return the right types, and the casts add nothing but a runtime check. I'll drop them here and in the sibling listeners (MyCustomer, CustomerSearch, ItemChildClickListener, CustomerManager, the label listeners, TagConfirm), plus in showMarkResult and toggleSelect.

This only works where the field is declared with the generic type. If a field is declared as a raw BaseQuickAdapter, or an activity extends raw BaseActivity2 (CustomerLabelActivity looks raw), removing the cast won't compile. I need to check each field declaration. Where the class is raw, like CustomerLabelDeleteListener2's presenter cast, I keep that cast. Behaviour doesn't change: position lookup, the star toggle of 0 versus 1, and the Integer.valueOf parsing all stay as they are. The real check is that the build compiles. A quick tap on the star button should still flip the mark.